The callback that rewrites persisted transport events builds each replacement event in a way that doesn't resolve or compile against the datatransport runtime. The file has to build again, and rewritten events must still keep their id, their transport context and their list position.

In the branch that walks the persisted events, the code rebuilds each event's payload with builder.build(). It then puts the result back through listIterator.set, building a PersistedEvent straight from id, persistedEvent.transportContext and rebuilt. PersistedEvent is never imported here, so the name doesn't resolve. On top of that, the runtime's PersistedEvent is probably an abstract value type. That would mean it can't be constructed directly and has to go through its static create factory.

I'll import PersistedEvent from the runtime's scheduling.persistence package and swap the constructor call for PersistedEvent.create with the same three arguments. I'm keeping listIterator.set instead of removing and re-adding, because the comment says in-place replacement is what keeps list order and ids intact. I should still check whether other callers in the project build PersistedEvent directly too. A test should rewrite a list of several events and assert that the order, ids and transport contexts are unchanged, and that each event now carries the rebuilt payload.